The spawner GUI and command code carry leftover noise: a redundant String cast when looking up the info skull texture for the spawned mob type, and spelled-out package names on Material in the target-block lookups. I want it cleaned up so it reads plainly and compiles without warnings, with identical behaviour.

When building the GUI, the info item at slot 11 comes from createSkull. Its texture is looked up in SkullDB.getData() by the spawner's spawned EntityType, and the result is cast to String. That cast probably dates from when the map was untyped. I still need to confirm that getData() now returns a map typed to String values. If it does, the cast does nothing at runtime and just clutters the line. Dropping it keeps the same argument order and the same slot. A mob with no entry still gives null, as before, so createSkull sees no new inputs.

The command handler has the same kind of clutter. Its getTargetBlock calls pass a null set with a distance of 15 but spell out org.bukkit.Material. I'll shorten that to Material, which needs the import to be there. A test should check that the info skull still shows the right head for a mapped mob and that the setparticle and setmob commands still find the spawner being looked at.